The equipment data store wraps its Realm writes in calls to single-letter methods such as `i()`, `n()` and `o()`. You cannot tell from reading them which one opens a write transaction, which one commits it and which one wipes the database. That makes the add, mark-as-mine, mark-as-not-mine, op-null and clear paths hard to review and easy to get wrong. The same storage calls in the user profile storage and its migration are being moved to Realm's readable public API. This class should read the same way, with no change in behaviour.

Every write path in this store follows the same pattern. It gets a Realm through `Realm.b(...)` with `EquipmentSdkInitializer.realmConfiguration`, calls `realm.i()`, makes its changes, calls `realm.n()`, and closes the Realm. The clear method also calls `realm.o()` between those two, after it clears the shared preferences. From the layout, `i()` is clearly the transaction start and `n()` the commit. `o()` matches the delete-everything step that the user profile migration is now writing as `deleteAll()`. The names themselves say none of that. A reader has to work it out from position each time.

I'm replacing these with Realm's public names: `beginTransaction()`, `commitTransaction()` and `deleteAll()`. The other storage classes are converging on the same vocabulary. `UserProfileStorage` now uses `equalTo`, `findAll`, `executeTransaction` and `RealmResults`, and the migration uses `getSchema`, `create`, `get` and `remove`. Keeping this class on the short names would leave it as the odd one out. I'm keeping the change tight on purpose. The calls I'm unsure of stay as they are: `realm.b(...)` for insert-or-update, `realm.a(...)`, `realm.c(...)` for the query, `query.b(...)` and `query.g()`. Their meaning is plausible but less certain, and they are worth a separate look. I'm also not switching to `executeTransaction` here, even though that is the pattern in the facilities write. That would change how the code is structured and what happens on failure. This pass should only be a rename.

Behaviour has to stay identical, so I'm not moving any transaction boundary. In `markTgEquipmentItemAsMine`, `markTgEquipmentItemAsNotMine` and `markTgEquipmentItemOpNull`, the query runs before the transaction opens, and I keep it that way. In `addEquipmentItem` and `addTgEquipmentItemAsMine`, the transaction opens right after the Realm is obtained, and that stays too. These paths still have no cancel-on-failure handling. If a setter throws between begin and commit, the transaction stays open and the Realm is never closed. I'm not addressing that in this rename, but it probably deserves its own change. The display-record path keeps its existing close on success and in the IOException branch.

I need to check that the Realm library on the classpath really exposes `beginTransaction`, `commitTransaction` and `deleteAll` on `Realm`. The sibling files depend on that surface as well. `UserProfileStorage` dropped its `io.realm.z` import in favour of `RealmResults`, which suggests the dependency is being moved to the public API across the board. Other equipment classes probably still call `i()`/`n()` and should be checked so that one storage layer doesn't end up with two styles.

For tests, since nothing should change, the useful checks are round trips against the real configuration. Add an item and read it back with its fields. Mark it as mine and check that `mine` is true and `operation` is 2. Mark it as not mine and check `mine` false and `operation` 1. Run the op-null path and check `operation` 0. Run clear and check that every record is gone and the shared preferences are empty. It is also worth asserting that the Realm is not left inside a transaction after each call returns.